Several classes share the name OooO00o_2 across packages, which says nothing about what they do. In AnimationEndDelayListener this hides what the delayed task does with the animator, and its comment even says the 5 is "passed through unchanged". Readers need names and comments that say what happens.

Today onAnimationEnd copies the animator into a final local, SELF_ANIMATOR. It then posts an androidx.appcompat.widget.OooO00o_2 built with that animator and the number 5 to a main-looper Handler, to run 400 ms later. The class name gives no hint of behaviour. The comment calls 5 a pass-through, when it actually picks the kind of work, and kind 5 starts the animator again. I am renaming the task class to PostedTask and the other OooO00o_2 classes to names that match what they do. Every caller has to move with this, including the ad adapters, AntiSdk, BaseApplication and the Kotlin activities that use the intent-extra delegate.

The final local copy is not needed, since the parameter can be passed to the constructor directly, so I am dropping it. The 400 ms delay, the main looper and the kind value all stay exactly as they are. Only names, the comment and the dropped local change. A test should check that kind 5 still restarts the animator on the main thread after 400 ms.